In the performance sheet's transposition section, the transposition interval is shown as a line of text with two bare "-" and "+" buttons below it, so nothing marks which way the interval has been moved. It should look like the app's other steppers: a title, a minus, the current value and a plus on one row. When the interval is not zero, the side it moved toward should show as selected, so the direction is clear at a glance.

Right now the `SheetContentType.Transposition` branch of `PerformanceRoute` formats `transpositionInterval` into `R.string.performance_interval` as a `Text`, then shows a `Row` of two `TextButton`s that send `DecreaseInterval` and `IncreaseInterval`. `MetronomeControls.ValueStepper` already draws the shape I want: title, minus, value, plus, with a filled `Button` on the chosen side. `ScreenContentWrapper` sends every kind other than 0 to that stepper, and kind 0 now just throws. I could call `ValueStepper` directly. Instead I go through `ScreenContentWrapper` with kind 1 so this screen uses the same shared holder as the others.

The wrapper takes positional arguments, so order matters. I pass `interval < 0` as the left-selected flag and `interval != 0` as the has-moved flag, the bare title string, `interval.toString()` as the value, and the two event lambdas. Then I invoke the wrapper with `()`. At zero, neither side is highlighted. I still need to check how the wrapper's else branch maps `flagA`, `flagB`, `payload` and `extra` onto the stepper's parameters. I also need to check that `performance_interval` reads well without its format argument, since the value now sits beside it. A test should confirm three things: a negative interval fills the minus, a positive one fills the plus, and zero fills neither. It should also confirm that each tap still sends the right `OnTranspositionSettingsEvent`.